The MIDI content type "audio/midi" is written out as a literal wherever the game music is loaded or played, including in the tests. These copies can drift apart. The type should be declared once beside the music file name, and every use should take it from there.

Today the literal "audio/midi" appears in several places. GameDisplayable.reset passes it to SoundManager.play, and so does the soft-left key handler that toggles mute. GameAssets passes it to SoundManager.load, and GameTest keeps its own MIDI constant. The music file name already lives in GameAssets.MUSIC, but its type does not. If load and play ever disagree on the type string, the player could be built for one type and later replayed with another. I'm placing a MUSIC_TYPE constant in GameAssets, right next to MUSIC, so the file and its type travel together. I prefer that to keeping a private copy in each class, which is what the test currently does.

Behaviour stays exactly the same, since the value is unchanged. The mute toggle still calls play after setMuted, and play still does nothing while muted. Apart from this file, GameAssets gains the constant and uses it in load. GameTest drops its MIDI field and switches to GameAssets.MUSIC_TYPE, including the "none.mid" call. The existing tests cover this: pausing and resuming music, the soft-left restart, and play-once versus looped with release. They should pass unchanged.